Several composable lambdas, including the playback time bar, cast the composer to a type with an unclear short name. Readers cannot tell it is the Compose runtime's composer implementation, and state holders are typed just as vaguely. The code should name the actual Compose runtime types the same way across the project, with rendering and skip behaviour unchanged.

In `PlaybackTimeBar` the composer argument is cast to `e1.n0_2` twice. The first cast feeds `U(force, shouldCompose)`, `R()` and `p(true)`. The second reads the typography local via `j(typographyLocal)` to get the text style for the duration label. The same opaque name appears in `EpisodeRowContent`, `TitleLambda` and `DialogContent`. Nothing at these call sites says this is the Compose composer implementation, which makes the skip logic around `U` and the `d0`/`p` pairing harder to follow. I want both casts to name `androidx.compose.runtime.ComposerImpl`.

I will do this as a project-wide rename rather than adding a local alias or comment, because the other files need the same change. `e1.l1_2` fields and constructor parameters also become `androidx.compose.runtime.MutableState`, including the `PlaybackHelper` Javadoc that lists shared parameter types. The parameter type `e1.p_2` and helpers such as `e1.o_2.a` are left as they are. This only works if the new names refer to the same classes the old ones did, which I still need to confirm. Otherwise every cast would fail at runtime. The check is that the project builds, and that the time bar still shows its "start / end" label while skipping composition when `changed & 3` equals 2.